Notification expiry dialogs sometimes act on the wrong notice. If a user taps a property or land expiry notice and then taps another row, or the list changes, before the detail request finishes, the dialog opens with the other notice's id. When the dialog returns OK, the row removed from the list is whichever row was tapped last, not the one that was handled. That can drop a notice that was never dealt with. Each dialog should always refer to the notice that started it, and OK should remove that notice's row. Errors from the land detail request should be reported the same way as other request errors.

Right now a tap stores the row position in `notifIndex` and then calls `handleNotification`. For expiry notices, `fetchPropertyBasicDetail` or `fetchLandDetail` runs a request on the io scheduler and delivers the result on the main thread. Only when that response arrives do `showPropertyExpireDialog` and `showLandExpireDialog` read `notificationList.get(notifIndex)` to get the notification id for the dialog intent. Later, on an OK result, the fragment removes position `notifIndex` from both `notificationList` and the adapter. The existing comment on `showPropertyExpireDialog` admits the weak spot: it assumes the list has not changed since the tap.

The cause is that a position is read at two late moments, while the notice it is meant to name is only fixed at tap time. A second tap while a request is in flight overwrites `notifIndex`, so the dialog shows the wrong id. Any reload or removal that shifts rows while a dialog is open makes the OK branch delete a different row. Land failures also go to `Throwable::printStackTrace` rather than `onError`, so the user gets no feedback for them.

My approach is to resolve the index to a `Notification` object once, when each fetch starts. At that point `notifIndex` was just set by the click listener, so it is still correct. The request's success lambda captures that object. When the response arrives, it stores the object in a per-kind field, `propertyExpireNotification` or `landExpireNotification`, before calling the existing response handler. The dialog builders then read the id from that field. I use two fields, not one, because the property and land paths are independent requests with their own request codes, and one shared field could be overwritten by the other kind's response. I set the field on success rather than at request start so that the field always matches the dialog actually open.

Capturing the index in the lambda instead of the object would not be enough, because a list change can still shift positions. So in `onActivityResult` I look up the stored notice's current position by `notificationId`, picking the property or land field based on `requestCode`. That branch probably covers both request codes, which still needs a look. I compare ids through `String.valueOf`. That works whether the id field is a number or a string, and it tolerates a null id. The lookup also returns -1 when the list or the notice is null.

Edge cases: if the notice is no longer in the list, the lookup returns -1 and nothing is removed, rather than deleting an unrelated row. The non-OK branch still only calls `notifyDataSetChanged`. I switch the land subscription's error handler to `this::onError` to match the property path. The comments on `notifIndex` and in the click listener need updating, because the index is now read when the request starts, not after it completes. One open question: `notificationList` may be recreated on reload with new `Notification` instances. Matching by id rather than by reference handles that.

A test should tap a property expiry notice, then tap a different row before the response is delivered. It should check that the dialog intent carries the first notice's id. It should also reorder or reload the list while the dialog is open, return RESULT_OK, and confirm that the row with that id is removed from both the list and the adapter. Another test should remove the notice before the result arrives and confirm nothing is removed. The same checks should run for the land path, plus one confirming that a land request error reaches `onError`.